The headset notification callbacks implement a listener type with unreadable names. It has callback methods do__3 and do__4, which are imported from an odd package path. Anyone implementing or reading these handlers can't tell what each callback means. The notify listener should have a descriptive name, a sensible package, and self-explanatory method names.

Right now NotifyCallback implements int_ from com.syvivo.bluetooth.library.for_.for_. It overrides do__3(int code) as a no-op. It overrides do__4(UUID, UUID, byte[]) to route notifications, and drops them when connection.listener is null. BleClient registers listeners in registerIndicate and immediately reports 0 through the first callback. It then dispatches characteristic values through the second callback. So one callback is a registration result and the other is the notification payload. I'm making the callback interface NotifyListener in connect.response, with onResponse and onNotify. I'm not keeping a bridging alias, because an alias would leave the unclear names in circulation.

Everything that implements or calls the interface has to move together, or it won't compile. That means NotifyCallback, NotifyHandler, BleClient's two call sites, and HeadsetConnection's dataCallback field type and imports. Behaviour must stay the same, including the null-listener early return. A test should register a listener and assert that onResponse receives 0. It should also deliver a notification and assert that onNotify gets the same service, characteristic and bytes.